In the write-word exercise, the short delays before moving to the next word or finishing the round can fire after the user has already left the screen. The delayed step then runs against an activity that is finishing or destroyed, which can crash the app or leak the activity. Pending delayed steps should be dropped once the screen goes away.

Right now, when an answer is checked, the activity posts its follow-up work through a fresh android.os.Handler() each time. That work is the 200 ms hop into advanceOrFinish, and inside advanceOrFinish another delayed advanceToNextWord. Those anonymous handlers can't be reached later, so nothing cancels their callbacks. If the user backs out or the activity is destroyed in the window before they fire, the lambdas still run, touch views and the view model, and keep the activity alive until then. The try/catch around advanceToNextWord only hides some of that.

I'll post both delays through a single handler held by the activity. This probably needs a handler field if the class doesn't already have one, bound to the main looper. In onDestroy I call removeCallbacksAndMessages(null) before super. Since a callback could still land after finish() but before destruction, each lambda also checks isFinishing. The immediate advanceOrFinish path stays unchanged. A test should finish the activity inside the delay and assert that advanceToNextWord never runs and nothing crashes.